The mod overlay code is confusing to read because of its local names. The transparency SeekBar's listener names its progress parameters p1 and p2, so the value being stored for transmit is not self-explanatory. The twelve spacer views in the mod selection chip grid are named view_invoke_space11 through view_invoke_space34. That wording suggests a connection to "invoke" behaviour, but they are plain spacers looked up from the view_spaceNN ids. Please give these clearer, accurate names so the code matches what it does. Runtime behaviour must not change.

In the overlay setup, screenSeekBar gets an OnSeekBarChangeListener. Its onProgressChanged override takes parameters named seekbar, p1 and p2. The body copies p1 into transmit and immediately saves it with mGlyphDataManager.setTransmitMod. A comment explains that every step is persisted right away, so closing the overlay needs no extra save. A reader has to know the Android signature to see that p1 is the progress value and p2 is the from-user flag. Naming them progress and fromUser makes the assignment to transmit read correctly at a glance. The listener's logic stays as it is, and fromUser is still unused.

Further down, the method looks up twelve spacer views in the selection chip window, ids R.id.view_space11 through R.id.view_space34. It passes each one to mWindow.mSetLayoutProperty with LayoutDisplaySize.ViewParts.ModSelectSpace. The locals holding them are called view_invoke_spaceNN, which matches neither the resource ids nor the ViewParts value. The "invoke" part is unclear here; possibly other windows in the project use that wording. These views are only sized the same way as the selectable items, as the comment says. I want to rename each local to exactly its id name, view_spaceNN, so the variable, the id and the purpose line up.

A loop over an id array would be an alternative, since the twelve blocks are identical apart from the suffix. It would shorten the code, but it changes the structure rather than just clarifying names, and it is more than I was asked for. I am keeping the one-line-per-view layout and only renaming. The grid of three rows by four columns stays explicit and easy to compare against the layout XML.

Because these are locals and method parameters, the renames cannot leak outside the method. Kotlin override parameter names may differ from the supertype's, so renaming p1 and p2 is fine. The Java interface's parameter names carry no weight for callers, and nobody calls this by named arguments. I do need to check that no other local called view_spaceNN already exists in the same scope. Otherwise the renamed declarations would clash and break compilation. A quick search of the method should settle it. Each rename also has to be applied to both lines of its pair, the findViewById declaration and the mSetLayoutProperty call, so nothing is left referring to an old name.

The Japanese comments and the English comment about sizing the spacers stay where they are. They still describe the code accurately. No other file needs to change: the resource ids, LayoutDisplaySize and the data manager API are untouched.

There is no new behaviour for a test to pin down. The useful check is that the file compiles and the overlay still acts the same. Moving the SeekBar should still update transmit and persist it through setTransmitMod at every step. All twelve spacers should still get the ModSelectSpace sizing, so the chip grid looks the same as before. A quick manual run of the mod overlay on a device, dragging the bar and opening the selection window, confirms this. Any existing UI test around the transparency setting should keep passing.